Every time the options menu is rebuilt, for example after invalidateOptionsMenu, the main activity's toolbar gets another copy of the chapter navigation view. The stale copies pile up and overlap. The toolbar should always hold exactly one current navigation view.

On each menu creation after setup, the activity builds a fresh MenuBarCtrl into mMenuBar. It then inflates actionbar_main_navigation and adds that view to the toolbar with MATCH_PARENT in both dimensions. Nothing detaches the view the previous MenuBarCtrl added, so each rebuild leaves another navigation view in the toolbar. Until now initMenuForFragment toggled mActionBarMainNavigation's visibility, but only on the view the current bar references, so older copies were never touched. That toggle is being dropped alongside this work.

My fix is to keep a reference to the previous bar before mMenuBar is replaced, and to remove its mActionBarMainNavigation from the toolbar before adding the new one. I prefer this to reusing one inflated view, because the rest of the menu setup expects each bar to own its own view. On the first creation previousBar is null, so I guard that case. A test should rebuild the menu several times and check that the toolbar holds exactly one navigation view, and that it is the one the current bar references.